On the VMS request form, if I pick a floor such as "Level 3", open the side menu, and press back, the floor picker then lists that floor twice or drops my selection. After returning, the floor should appear once in the picker and remain selected on the form.

The only change here is a new test in VmsJobsTest, so the need is to pin down a regression path. After a floor is picked, a trip to the menu grid and back probably rebuilds the VmsRequestFragment view. On that rebuild the floor list feeding MultiSelectBottomSheet may be re-added on top of what is already held, or the restored selection may not match the fresh list. Either way "Level 3" ends up duplicated or unpicked. The fix in the fragment or its view model still needs a look. This test locks in the behaviour the user actually sees.

The test picks "Level 3" with pickFloors and opens the menu through StartPath.touch on rl_menu and StartPath.menuGrid. It goes back with onBackPressedDispatcher and waits for the form again. Then it opens floorNumberField and checks two things. The sheet's visible texts should contain "Level 3" exactly once. After pressing selectBtn, the form should still show "Level 3".